The first parameter of the static TabelaDisplay lookup helper is called "oba" in Coren076 and in its sibling classes. The name says nothing about what the argument holds. It should be renamed to make clear it is the value being looked up, so callers and maintainers can read the code.

In Coren076, TabelaDisplay takes a string, a table name and a qual flag. For the "cronograma" table, qual 1 looks the string up as a code and returns the label, and any other qual scans the entries for an exact, case-sensitive label match and returns its key. The first parameter is named "oba", which is unclear. It is the code or label being searched for, so I'm renaming it to valorBusca. That keeps the Portuguese naming style used alongside retornoDisplay and tabela3. Behaviour does not change: a null valorBusca on the reverse path still throws at equals, and unknown tables or values still return null.

Java parameter names are not part of the call signature, so callers need no changes. The same helper is repeated across many classes (Conta400, Coren038, Coren040, Coren098 and others), so I'm applying the same rename to each. Any Javadoc or comment that mentions "oba" needs to be updated too. Existing tests of both lookup directions should pass unchanged.